The notification badges and interest lists lose track of answered interests. Once an interest has been accepted or declined, it should still be listed for both the sender and the receiver, under the sender's sent view and the receiver's received view. Opening that list should clear the sender's unviewed mutual badge. The badge payload also needs a count of ordinary alerts, such as "Photo approved", so the app can show it. Declined interests should say who declined them. Without this, users miss replies and the badges get out of step with what they have actually seen.

Today getAllNotificationUpdate returns unviewedMutualCount and interestDecline. In the scenario, asha's interest gets answered by ravi, and her badge reads 1 unviewed mutual. Nothing lets her acknowledge that except, probably, viewing the match through some other path. getMutualInterest also probably only lists pending or matched entries from one side. So an answered interest needs to appear for ravi under sortBy=received and not under sent, and for asha under sent. Fetching asha's sent list should mark those answers as viewed, so her unviewedMutualCount drops to 0. Plain alerts raised through backend.screens().alert need a notificationCount in the same badge object. It should start at 0 and read 1 after one alert.

I want to clear the badge inside the listing call rather than add a separate "mark seen" endpoint. The client already fetches the list when the user opens the tab, and a second request could be skipped or fail. Only the sender's side should clear, since that is the person the answer notifies. I still need to check that ravi listing his received interests leaves asha's count alone. getDeclines entries should carry the interest with a declinedBy field. Given the earlier asha-declines-kiran step, that field should identify the decliner's side. The test expects the string "1", which I read as the receiver's side, though the exact encoding still needs a look in the interest model.

The test should pin down several things. notificationCount must read 0 before an alert and 1 after. The answered interest must show up on each side's proper list and not on the other. Asha's badge must read 0 after her sent list is fetched. Finally, her declines list must hold exactly one entry, with declinedBy set to "1".